The student attendance fragment does not build against the project's current RxJava and API interfaces. Its two event-bus subscriptions, for temperature refresh and repair refresh, use short, unclear type and method names that are not RxJava's public API. The parameter maps built for the attendance queries are typed as string-to-string maps, which probably no longer fit the request methods they are passed to. The fragment should compile again and behave exactly as before: bus events still update single rows and counts in place, and requests send the same keys and values.

Right now the fragment holds temperRefreshSub and repairRefreshSub as h<Bundle>. In the view setup it calls b(...) on each one with an anonymous f<Bundle>, whose accept forwards the Bundle to updateTemperature or onRepairSigned. The imports io.reactivex.h and io.reactivex.c.f are unclear names. They do not match RxJava's public types, so I am treating them as Observable and Consumer and the method b as subscribe. The accept(Bundle) throws Exception signature already matches Consumer's, so only the type names, the imports and the method name need to change. The callback bodies stay as they are. subscribe returns a Disposable. The current code already discards the result of b, so discarding it keeps behaviour the same. Disposing on teardown is a separate question I'm not taking on here.

The second problem is the request maps. loadAttendanceByRole, loadAttendanceByItem, loadAttendanceBySchool and the class branch further down each build a HashMap<String, String>, then hand it to a method on retrofit.create(EducationApi.class). The sibling attendance screens are moving their parameter maps to Object values in the same pass: the teacher fragment, the config and detail activities, the repair and temperature-update activities, and the date fragment. So the EducationApi signatures probably take Map<String, Object> now, and I still need to check the interface to be sure. I'll change the declared type to HashMap<String, Object>. I won't convert the values or add overloads on the API, because a widened map type is the smallest change that lines up with the other callers.

The values stay exactly as they are. Each put still uses string concatenation, a string literal or the date text, such as roleId + "", schoolId + "", or the literal "3", so every value is still a String at runtime. Retrofit serialises it the same way it does now, which keeps the wire format identical. The keys stay unchanged too: roleid, teacherid, itemId, type, date, schoolId and eduunitId. The comment in loadAttendanceByRole about sending only the teacher's first role stays true, because that logic doesn't change. One thing to watch is that an Object map would accept a non-string value later without complaint. For now, nothing here puts one in.

For verification, the fragment must compile against the RxJava version the project uses. A test should post a Bundle on each bus subject and confirm that updateTemperature and onRepairSigned are called with it, and that the stats are not reloaded. For the requests, a test should capture the map passed to each EducationApi call and check the same keys with the same string values for a given roleId, schoolId, classId and dateText.